When a selected value has no entry in the composite's parameter map, the ParamGrid throws a NullPointerException instead of just keeping the translation it already has. Separately, nested section rows do not know which row they belong to. Both break editing of parameter grids.

In the selection handler, the code looks up composite.getParamMap().get(selection) and calls toString() on the result at once. A selection that has no mapping returns null, so the handler throws a NullPointerException. I will store the lookup in a local and assign translation only when it is non-null. That way an unmapped selection leaves translation at its prior value instead of crashing. I prefer this to checking containsKey first, because it does a single lookup and also covers a key that maps to an explicit null.

In the section-building path, buildSectionBody inserts rows after baseIndex. When rows > 0, the cell at baseIndex + 1 in COL_VALUE is a nested ParamGrid, but nothing tells it which row owns it. I will set its parentRow to baseIndex before the ruling is applied and the indexes are shifted. This assumes that cell really is a ParamGrid, and I still need to confirm it. A test should select an unmapped value without an exception and check parentRow on a nested section.